The product exchange screen shows and hides its sections using the bare numbers 0 and 8. This covers the unit subtitle, the store action row, the count-limit row, the spec and style rows, and the comment list against the "no comments" text. Its visibility checks also compare against those raw numbers. Anyone reading or changing the screen has to remember that 0 means visible and 8 means gone, and a wrong digit would slip through unnoticed. I want the screen to use Android's named visibility values throughout, with behaviour on screen exactly as it is today.

In ExchangeScoreActivity, the product-detail binding decides section by section what to show. When the unit is empty or the string "null", productSubtitleText gets setVisibility(8). When the account name is empty, "null" or "[]", storeActionLayout is hidden the same way. The region value drives countLimitLayout: "1" and any unknown value hide it. "2" and "3" show it with setVisibility(0) and then hide countLimitDivider if storeActionLayout.getVisibility() == 0. The spec and style blocks follow the same pattern, including the check specAllLayout.getVisibility() == 8 before hiding specDivider. The comment summary swaps commentList and noCommentText between 0 and 8 depending on whether commentSummary.getRegions() has any entries.

None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and fragility. A reader has to decode each literal. Mistyping 4 gives INVISIBLE, which leaves a gap in the layout instead of collapsing it, and nothing would flag it. The same cleanup is happening in the other activities and listeners that touch visibility, so this file should match them.

The fix is to swap each literal for its named constant. Every 0 passed to setVisibility or compared with getVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. I am deliberately not restructuring the branching, for example collapsing the duplicated region "2" and "3" handling or pulling the null-string checks into a helper, even though the code invites it. Doing that would mix a pure naming change with logic changes and make it harder to confirm nothing moved. I am also not introducing local constants or a wrapper around setVisibility. The framework constants are the standard, and they are what the neighbouring classes are switching to.

The comparisons need care as well as the setters. The condition guarding countLimitDivider has to become a comparison with View.VISIBLE, and the one guarding specDivider a comparison with View.GONE. If I only converted the setters, the file would keep two spellings of the same values. Nothing here uses 4, so INVISIBLE does not come into it. I have to map each literal by its own value, not by where it sits, because the comment branch sets 0 and 8 right next to each other in opposite orders.

The file refers to View through these constants, so I need to check that android.view.View is already imported. Several of the other classes getting the same treatment need that import added, and this one may too. Elsewhere, some classes carry comments like "0 is View.VISIBLE" that become redundant once the constant is spelled out; whether to trim them is worth a look, but it does not affect this file. Other files that still pass raw visibility integers probably need the same pass so the project ends up consistent.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged, not new. The cases to cover are these. Region "1" and an unrecognised region leave the count-limit row gone. Regions "2" and "3" show it, and hide its divider only when the store action row is visible. An empty or "null" unit hides the subtitle. An empty or "null" size with no brand hides the style row, and hides the spec divider only when the spec row is already gone. A summary with regions shows the list and hides the empty text, and an empty one does the reverse.